The JSON method codec and the codec interface it implements expose single-letter members: a shared instance called `a`, and methods `b` through `h` plus a static helper `i`. Reading any code that encodes a call, answers with a result or error, or decodes a reply means cross-checking the class comment to learn what each letter does. The letters also clash with equally terse names on the reply and result types. The codec's shared instance and every operation should carry a name that says what it does, with encoding and decoding behaviour left exactly as it is.

Today the codec does its job but hides it behind letters. `b` puts a call's method and args into a map under "method" and "args" and hands it to `g`. `c` does the reverse through `h`, building a `w1.MethodCall`. `d` wraps a result in a one-element list, and `e` wraps code, message and details in a three-element list. `f` decodes a reply into a list. `g` turns a value into UTF-8 JSON in a ByteBuffer, returning null for null. `h` parses it back, returning null for null and rethrowing a JSONException as an IllegalArgumentException with "Invalid JSON". `i` recursively turns JSONObject into HashMap and JSONArray into ArrayList. The class comment has to explain that "g and h" are the plain-value pair, which shows the names carry no meaning on their own.

The real pain is at the call sites. `ReplyHandler` implements both `Reply` and `e2.MethodResult`, so it has an `a(Object)` and an `a(String, String, Object)`. One of its methods is called `d` and calls the codec's `d`, while its `b` is unrelated to the codec's `b`. Reading `((Reply)this.i).a(codec.d(result))` tells you nothing. I want names that match the roles: encode and decode for calls, success and error envelopes, envelope decoding, plain message encode and decode, and a JSON-to-Java conversion helper. The shared instance gets a conventional singleton name. I could add descriptive aliases that delegate to the letters, but that doubles the surface and leaves both in use. A rename of the interface and all implementers together is cleaner, and the `@Override` annotations make the compiler report any implementer I miss.

The bodies keep their logic. The null checks, the "Invalid JSON" wrapping, the list shapes and the recursive conversion stay as they are. I also update the class comment so it refers to the new names. I leave `w1.MethodCall`'s fields `h` and `i` and the odd `28, false` constructor arguments alone. What those two arguments mean is unclear to me, and they deserve their own pass.

Renaming the interface forces changes elsewhere. `MethodCodec` itself has to change, and so does `ReplyHandler`, where I will also name its `h` and `i` fields for what they hold: the channel and the callback. `e2.MethodResult` and `Reply` get matching names, and probably the executor's send and handler registration too, so the tests read coherently. Other `MethodCodec` implementations and any code that reads the shared instance still need a look across the project.

For tests, behaviour must be pinned rather than new features. A round trip through two channels on one executor should show that an echoed argument comes back as success. It should also show that an error returns its code, message and details map intact, and that an unknown method reaches notImplemented. The existing accessibility and keyboard tests should keep passing with the new names. That includes a message encoded directly through the shared instance and the keyevent handler that decodes an incoming message to read "keyCode".